Several fields and methods in the file browser have names that don't match what they hold or do. The activity's thumbnail cache is called `iconHelper`. The filter adapter's `FilterEffect` is called `thumbnailCache`. `openFile` actually lists a folder. The selection adapter's fields are named `presenter` and `selectionProvider`. Rename them so the code reads truthfully and maintainers aren't misled.

In FileViewActivityV3 the `BitmapCache` field is named `iconHelper`. It is lazily created on the first reload and then kept across reloads. It is handed to `ThumbnailFileAdapter` as the thumbnail store, so `thumbnailCache` is the honest name. That name is currently taken, misleadingly, by `FilterThumbnailAdapter`'s `FilterEffect` field, which gets passed to `AppUtil.applyFilter` on every bind. That field becomes `filterEffect`, and the constructor parameters `uri1`/`listener1` become plain names assigned through `this`. `FileActivityImpl.openFile` only checks the callback and starts a `FolderListTask` whose result comes back through `showFiles`, so I rename it `listFolder` and update the presenter's call. In `SelectableFileAdapter`, the `presenter` field holds a `FileActivityImpl` and the `selectionProvider` field holds a `DriveImpl`, which clashes with the constructor parameter name. I rename them to `fileImpl` and `driveImpl`.

These are pure renames and should not change behaviour. The null check before creating the cache, the `FileActivityImpl`-first precedence in `isSelected`, and the 300 by 300 crop all stay as they are. The fields are public, so I still need to search the project for any other code that reads `iconHelper`, `thumbnailCache`, `presenter`, `selectionProvider` or calls `openFile`. A build plus a quick check that folder listing, thumbnails and selection still work is enough to confirm nothing shifted.